In the wallet, a user cannot open a single transaction to see its details. Tapping a withdrawal or a room-fee income entry should show its amount, state or name, time and bill number, plus the bank card or the settled orders. This lets users check where their money went.

The retrofit interface already has many form-encoded POST calls with the same shape. Each takes an AES-encoded `data` string plus deviceToken, version, phoneType, requestType and userCode, and returns an `Observable<RBResponse>`. None of them fetches one wallet transaction by bill number. The new withdrawal detail screen and the income detail screen both need that. I'll declare `transactDetail` with exactly the same signature as its neighbours, so callers can reuse `AppHelper.enCodeParamForRetrofit`, the `App` fields and the existing response decoding. The data payload carries userCode and billNumber, and the reply holds a `transact` object.

I'm using one endpoint for both screens, not separate withdrawal and income calls. Each screen parses the same reply into its own bean: one reads cashOut, the other reads orderList. The interface method only needs a short comment on its payload. A test should check the endpoint path, the form encoding, and that both screens handle a code other than 1001 by toasting the message.